Clicking the timer should open the leaderboard for the current difficulty, the same board that wins are submitted to. Today the only check is in the score test. It drives a hand-written controller stub through the HUD's first click listener, so it says little about whether the real screen wires that click correctly. I want this behaviour checked against the real assembled game, after an actual win. The score test should go back to covering only scoring: the high-score event and the timer's colour at game end. It should no longer carry controller plumbing it does not need.

Right now the score test's `hud` helper takes a `ScoreStore` and an `AsyncValue<GameController>`. It hands that controller to `MinesweeperDependencies` and builds the HUD through `MinesweeperHud.Factory`. The high-score test passes an empty `AsyncValue`. `timerClickShowsDifficultyLeaderboard` passes one that it fills with an anonymous `GameController`. That stub's `restart`, `undo` and `showMenu` are empty, and its `showLeaderboard` forwards to `services`. The test casts the first listener on `hud.timePanel` to `ClickListener`, calls `clicked`, and expects `submitted` to read "show EASY".

That proves only that the HUD calls whatever controller it is given, in a setup the test builds itself. It also depends on the click handler being the first listener. The real question is whether the screen's own controller shows the right difficulty's board, and the presenter test can answer it. It builds the whole `MinesweeperComponent` with a live stage manager. Its win test already plays a full game, so I am widening that test to also stop the timer, score the win, and click the timer for the leaderboard. I'm not keeping a second, stubbed copy of the same check.

With that test gone, the score test needs no controller at all. I'm dropping the parameter and passing a supplier that returns `null`. The unused imports go with it: `ClickListener`, `AsyncValue` and `GameController`. One thing still needs checking. The high-score test used to hand the factory an empty but non-null `AsyncValue`. If `MinesweeperHud.Factory` or the HUD touches the controller value while being built, for example to register a callback, a `null` supplier would fail there. I need to confirm it only reads the controller when clicked, which is probably the case.

Afterwards, the score test should still pin down two things. A first-side win produces a high-score event. A later end produces none and leaves `timeDisplay` in `Color.RED`. The timer-to-leaderboard path now belongs in the presenter test's win case, checked on the real component. Alongside that, the undo-after-loss test should count game-ended events. There should be one on the fatal click, and a second when the same mine is clicked again after undo. That shows undo truly restores a playable game and does not leave it stuck in the ended state.